The servlet that edits special item discounts is written against the old helper names in the shared base classes and database wrapper. These are db.update, db.select, renderTextInputWithLength and renderLocationSelectFull. The project is moving to a consolidated, uniformly named API, and this servlet needs to move with it. It should keep saving, loading and rendering the discount form exactly as it does today, with the same location filtering and field lengths. Otherwise it falls out of step with the refactored helpers.

This edit servlet writes the record through db.update and reads it back through db.select. The read keeps its access filter: when the user lacks access id 35, it limits by LocationID to their own location or 0. The form renders the description with renderTextInputWithLength and a limit of 100, and the location with renderLocationSelectFull. The sibling servlets for special discounts, customers and invoices are switching to a smaller set of names at the same time. Those names are executeUpdate and executeQuery on the database object, a renderTextInput overload that takes a length, and renderLocationSelect. So this file should follow the same mapping rather than keep its own aliases alive.

The swap is purely mechanical. The SQL strings, the ID == 0 branch that calls getLastInsertId, the access check, and the arguments passed to the render helpers all stay identical. I'm keeping the 100-character limit by passing it to renderTextInput, and renderLocationSelect gets the same value, null and empty-string arguments. Before relying on that, I still need to confirm that these overloads exist with matching parameter order and behaviour in the base class and the database wrapper. Any other caller of the old names must be updated too. A test should check three things. Editing an existing ID returns the same row under the location restriction. Inserting a new record still yields the new ID. The description input still carries maxlength 100 and the location select still renders.